The microphone permission handler calls `checkSelfPermission` through an unclear class, `androidx.core.content.b_2`, which is not a real AndroidX API. The permission check should go through the proper AndroidX compat helper, so the RECORD_AUDIO check compiles and behaves reliably across Android versions.

`MicrophonePermissionHandler` checks RECORD_AUDIO in two places. One is `checkAndRequest`, which runs `onPermissionGranted` when the result equals `PERMISSION_GRANTED`. The other is `isPermissionDenied`, which returns true when the result is anything else. Both call `androidx.core.content.b_2.checkSelfPermission`. That name is unclear and does not match the public AndroidX surface, so the call probably fails to resolve or depends on something fragile. The right target is `androidx.core.content.ContextCompat.checkSelfPermission(activity, permission)`, which takes the same arguments and returns the same `PackageManager` constants. Both comparisons can stay exactly as they are.

I keep the fully qualified form rather than adding an import, to match the existing style. I could call `activity.checkSelfPermission` directly, but that needs API 23, and ContextCompat handles older levels. The bottom sheet code elsewhere has the same kind of odd names and is being switched to `state`, `isHideable` and `peekHeight` as well. A test should confirm that granted and denied states drive `checkAndRequest` and `isPermissionDenied` correctly.